After a user picks a video and its cover thumbnail is shown, ordinary images loaded later in the app come out cropped. That includes avatars, product pictures and chat images loaded through the same application-wide image loader. The cover logic is leaking into every later image request. The video cover should still be taken from a frame of the clip and center-cropped, but loading one must not change how any other image is displayed afterwards.

In ImageLoaderUtil, loadLocalVideoCover builds a RequestOptions with frame(100L) and centerCrop(). It then calls setDefaultRequestOptions on the RequestManager it gets from Glide.with(BaseApplication.getBaseApplicationContext()). The existing comment already admits this changes defaults on the manager tied to the application context. Any later Glide.with(appContext).load(...) call probably gets the same manager back, so every later request inherits the center-crop transformation and the frame option. That is the cropping people see. The fix is to apply coverOption to this one request with apply(coverOption) after load(url), and to drop the setDefaultRequestOptions call and its comment. I could instead save and restore the default options after the call, or get a manager from the ImageView's context. But restoring is racy, since the load is asynchronous. A view-scoped manager might still hit the application manager when the view has no activity. A per-request apply keeps the options where they belong. The frame and centerCrop values stay as they are.

In MediaTest I want a regression test. It should call ImageLoaderUtil.loadVideoCoverImage with the path of a temp .mp4 file and a plain ImageView on the Robolectric application. Then it builds an ordinary image request through Glide.with(BaseApplication.getBaseApplicationContext()) and asserts with assertFalse that isTransformationSet() is false on it. I'm assuming loadVideoCoverImage routes a local file path into loadLocalVideoCover. That routing still needs a check, or the test would pass for the wrong reason.